The download screen misbehaves in several ways. If a file's view record loads before the file itself, opening the file can crash or fail to count the view. When a download is cancelled or fails, the progress dialog never goes away, or the screen crashes. Deleting a file can remove it while leaving the uploader's download and file totals unchanged. After the screen closes, database updates and the timer keep running against it. The screen should also not start out treating the user as having already downloaded. Each view and download should be counted correctly, and closing the screen should stop all of its work.

I start with the view count. `_Views_child_listener.onChildAdded` checks whether the current user's uid plus "views" key is missing. If it is, it writes `views` as `Double.parseDouble(viewCount) + 1`. But `viewCount` is only filled in `_files_child_listener`, and Firebase does not promise which of the two children arrives first. If the views child wins, `viewCount` is still "" and the parse throws. Defaulting `viewCount` to "0" would avoid the crash, but it would overwrite the real total with 1. Catching the exception would avoid it too, but the view would simply not be counted. So I defer instead. When `viewCount` is empty, I keep the snapshot in a `pendingViews` field and return. When the files listener then reads `views`, it feeds that snapshot back through `_Views_child_listener.onChildAdded` and clears the field. Going back through the same listener means the intentKey and uid checks run again and no counting logic is duplicated. One edge case stays: if the file child never carries `views`, the pending snapshot just waits and nothing is written. That is acceptable.

Next is the initial state. `alreadyDownloaded` is set to "true" during setup. That probably makes the screen treat every user as having already downloaded before anything has been checked, so their first download might go uncounted. I want it to start at "false" and only turn true when the data says so. The code that reads this field needs a look to confirm it.

In the delete branch, `files.child(fileKey).removeValue()` runs first, and only afterwards are `uploader_downloads`, `total_download` and `uploadder_files` parsed. If any of those strings is empty or malformed, the file is already gone, the uploader totals are never updated, and control drops into the catch. I move the removal after the map is built. A parse failure then leaves everything untouched, and the removal and the uploader update go out together.

The download progress loop calls `cursor.moveToFirst()` and ignores the result. If the user cancels the download from the system, or it is removed, the cursor is empty and reading columns from it throws. I check the return value instead. On an empty cursor I close it, dismiss `prog` on the UI thread, and break out of the loop. The loop also only stops on `STATUS_SUCCESSFUL`, so a failed download polls forever behind a dialog that never closes. I end the loop on `STATUS_FAILED` as well and dismiss the dialog in the branch that handles paused status, so a failure no longer leaves it hanging.

Then lifetime. `onDestroy` only destroys the ad view today. The child listeners on `files`, `Download`, `Views` and `users` stay attached, and `_timer` keeps firing. That lets callbacks write counts and touch views of a finished screen. I cancel the timer and remove all four listeners there. The home screen gets the same treatment for its update listener.

For tests, I want one that removes the file node, opens the screen so the views child arrives alone, then adds the file back. It should assert that the view is written exactly once with the right total. The download helpers should be split so a test can report a request as `STATUS_FAILED` and check that the progress dialog is gone. That means tapping download separately from reporting a status. Closing the screen and then pushing data should leave it without any new dialog or write.